The dialog and layout code sets view and window dimensions with bare numbers such as -1 for full width, and explains them in comments. Readers have to decode these magic values. The sizes should be written with the named Android layout constants, so their meaning is plain from the code.

In SaveShareDialog the save/share dialog's window attributes get gravity Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, a width of -1 and y = -100. A comment spells out that 81 is the combined gravity and that -1 means MATCH_PARENT. The gravity already uses the named constants, so the comment about 81 is stale. The raw -1 is the only remaining magic number here. I replace it with ViewGroup.LayoutParams.MATCH_PARENT, import android.view.ViewGroup, and trim the comment to the part that still adds something: that y is an offset measured from the bottom edge. The constant has the same value, so behaviour does not change.

The same dialog setup is repeated in ClickRouter and DispatchingClickListener, and other classes build LayoutParams with -1 and -2. I apply the same substitution there so the convention is consistent, adding the ViewGroup import where it is missing. The remaining raw rule number 2 for RelativeLayout.ABOVE stays as it is for now. No new test is needed because the values are identical. At most, a check that the dialog still renders full width at the bottom would pin this down.